Our Robolectric UI tests keep writing the same small helpers over and over: tapping the clickable view around a piece of text, getting the fragment at the top of the main screen, finding a page inside a tab's view pager, and reading dialog contents. The about-tab test even lends its tap helper to other test classes, which then depend on it. Copies are starting to drift apart. I want one shared set of these test utilities, used by all the UI tests, so a new test reads as a plain walk through the app and a fix lands in one place.

Right now the about-tab test class carries its own helpers. `tap` calls `find`, a depth-first search that skips any view that isn't `View.VISIBLE` and returns the first `TextView` whose text exactly equals the string. `tap` then climbs parents until it reaches a view with click listeners, clicks it, and calls `AppHarness.settle()`. `pageFragment` loops over the support fragment manager's fragments, takes the first `AboutFragment`, and looks up the child tagged "android:switcher:" + `R.id.layout_pager` + ":" + index. `top` is just `findFragmentById(R.id.main_root)`. The Javadoc on `tap` says StoreEntryTest and CallPermissionTest call it too, so those classes depend on the about-tab test for a finger tap. Other classes do the same kind of thing their own way. The pass-card test has its own `shown`, `tapInDialog` and `dialogTexts`. The account-tab test has a pile of private lookups over views, recyclers and the login dialog. `AppHarness.launch` also inlines the `main_root` lookup.

The need is plain duplication and one awkward dependency. The harness is already the one place every test goes through to launch the app and log in, and its Javadoc already speaks of the app as a device would run it. So I'm moving the shared helpers there as static methods and importing them statically. Each test keeps only what is truly specific to it. Here the only leftover is the short `page` helper, which selects the introduction tab and settles.

I'm not just renaming `pageFragment` and moving it. It is hard-wired to `AboutFragment`, and other tabs probably use the same `FragmentPagerAdapter` tag scheme. So I'm splitting it in two. One helper finds the first attached fragment of a given class in the activity. The other returns the pager page inside a given host fragment by index. The about-tab uses then read as `pagerPage(fragment(main, AboutFragment.class), index)`. That covers both `page` and the picker lookup in the filter test, which needs the page fragment's child manager, not its view. The tap helper becomes `tapText`, so it isn't confused with a tap at a point. `top` keeps its name and behaviour, and `launch` can use it for its splash check.

I'm keeping the edge cases as they are, since existing tests rely on them. Text matching stays exact and visibility-filtered. Only the first match counts. Every tap still settles the looper afterwards. If the text isn't found, `find` returns null and the climb fails with a null pointer. A shared helper is a good place to fail with a clear message that names the missing text instead, and it probably deserves that. If no ancestor has a click listener, the climb casts a non-View parent and throws. That stays a test failure either way.

Other code has to follow. In this file, the `ViewGroup` import goes, and `Fragment` stays for the picker. StoreEntryTest and CallPermissionTest need their calls into the about-tab test switched to the harness helper, which I still need to check. The pass-card test swaps `shown` for `top`, and its dialog taps go through the same text tap over the dialog's view. The account-tab test sheds its private copies and the imports they needed. Login splits so a test can finish a login dialog that a gated screen has opened.

This is a refactor, so the behaviour to lock down is the existing tests passing unchanged. Teacher, course and store details should still open on the same texts. The teacher filter should still narrow to "Total: 2". The QR flows should still end with no fragment on top of the main screen. If any of those break, the shared helper has drifted from the private one it replaced.